The screen launcher that starts an activity in Robolectric and captures what it shows sometimes records an incomplete screen. Work that is posted with a delay has not run yet when the screen is captured. The dump and the PNG should show the screen as it looks once it has settled.

ScreenLauncher builds the activity named by the "screen" system property, defaulting to StartActivity. It then calls idle() on the main looper's shadow, measures the decor view at a width of 1080, and writes out the text and the PNG. idle() only runs messages that are already due. With Robolectric's paused looper the clock does not move forward, so anything posted with a delay is still pending at capture time. That could be a splash transition, a list that fills in a little later, or something similar, and the capture misses it.

I plan to swap the call for idleFor(Duration.ofSeconds(1)). This moves the clock forward one second and runs everything that falls due within it. I could loop idle() or call runToEndOfTasks(), but an activity that keeps posting work might then never stop or skip too far ahead. One second is a bounded choice. Work scheduled for later than that still won't show up. The change also needs an import of java.time.Duration.